When the player character changes size, its feet do not stay on the ground. Growing into the big form (frame from 32 to 48 high) leaves it floating above the floor, and returning from big to small or normal sinks it below. A grow-then-shrink cycle also leaves it lower than it started. The feet should keep the same height through every form change.

Each form change calls initSprite with the new FrameSet, and the grow path and the returns from big then shift the sprite with setLocation, built from getCenter(). So the location is probably the centre, not the top-left corner. A centre-based frame that grows from 32 to 48 high keeps its feet in place only if the centre rises by half the growth, which is 8. The grow path lifts by 14, so the bottom ends up 6 above where it was. The two shrink paths that run when bigForm is set drop by 16, so the bottom ends up 8 below the ground. The numbers also don't match each other: a grow then shrink moves the player down by 2 overall, and this adds up over repeated bonuses.

The fix is to use 8 in all three places: subtract it on the grow path and add it on both shrink paths guarded by bigForm. I will also reword the comments to say it is half the height difference. Small and normal both use 32-high frames, so switching between them needs no offset, and the bigForm guard stays. A test should check that the bottom edge (centre y plus half the frame height) is the same before and after growing, after shrinking from big, and after a full grow-shrink cycle. I still need to confirm that getCenter and setLocation really work on the same centre point.